Several activities ask for storage permission before opening the camera, but the request code is named REQUEST_CALL_PHONE. That name suggests a phone-call permission and misleads anyone reading the permission flow. The code should be renamed across these activities to say it is for storage. Behaviour must not change.

In YiLouActivity the constant REQUEST_CALL_PHONE is 163, and onRequestPermissionsResult switches on it. Its comment says it is the code that opens the camera once permission is granted. In the sibling activities (YiFeiZanWeightActivity, YiFeiChuKuWeightActivity, OneChuKuConfirmActivity, ConfirmActivity, CHuRuKuConfirmActivity) the same name is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. So the name is wrong, and the flow itself is fine. I'm renaming it to REQUEST_WRITE_STORAGE everywhere and keeping the value. In YiFeiZanWeightActivity I'm writing 100 + 63 as 163, which is the same number. ConfirmActivity keeps 0x00a3, also 163.

The constant is private in each class, so a per-file rename is enough. Every use has to change together, the request calls and the result checks. In YiLouActivity the place where requestPermissions is called still needs a check, because it must use the new name too. A comment in ConfirmActivity names the constant and gets updated. Since 163 stays, the grant-then-open-camera behaviour is the same. The thing to confirm is that a grant still opens the camera and a denial still takes the existing path.